In the test harness, every activity that finishes after being started for a result hands that result to the activity that started it. Most existing tests were written without this and may now behave differently. The chat tests do need it, because the gallery and the chat settings reply through results. Result delivery should therefore be off by default, and a test that depends on it should be able to turn it on.

Today deliverResult removes the finished controller's entry from forResult. If the entry's recorded starter is the activity below, it always calls callOnActivityResult on that activity with the stored request code and the finished activity's result code and intent. This happens before the activity below resumes. Tests that never expected onActivityResult now get it anyway, and that can set off extra work in the screens they drive. I don't want to stop recording in forResult or rewrite those tests. I'll add a public static switch, deliverResults, and put it in the delivery condition.

The forResult entry is still removed either way, so nothing stale is left behind while the switch is off. The reset code that already clears stack, unstarted and forResult also has to set the switch back to false, so it can't carry over from one test to the next. ChatRun.chatTab sets it to true right after AppRun.start, because its screens answer through results. A test should check that the result arrives when the switch is on, and that a fresh start turns it off again.